The advert banner pager breaks when its list of ads changes size after the adapter is built. Since the adapter only ever uses the size of the first list, a larger later list is never fully shown, and an adapter built empty and then filled can crash. The pager should always reflect the current list, including whether it scrolls endlessly.

Right now the constructor records realCount from the first list it gets, and setAds only clears and refills the ads list. realCount never changes after that. toRealPosition wraps every position by realCount, so after a refill with a longer list only the first realCount ads ever show. After a refill with a shorter list, wrapped positions can point past the end of the list. getView already checks toRealPosition against ads.size() for that case and simply skips binding. The worst case is an adapter built with an empty list: realCount is zero, and any view request after filling it divides by zero.

The fix belongs in setAds. After the new items are added, I recompute realCount from this.ads and reset infinite to realCount > 1, so wrapping and endless scrolling match the new data before the second notifyDataSetChanged. I still need to check that getCount reads realCount and infinite, so that a zero count while the list is empty also means no view is asked for. I'll also update the comments that describe the stale-count behaviour. The size guard in getView stays. A test should build the adapter empty and then call setAds with several ads, and also grow and shrink the list. Each time it should check that every ad is reachable and that the infinite flag is right.